When "Analyze Experiment Data" finishes, the background worker builds the resulting PageMan document and shows it directly from that worker, off the Swing event thread. Swing components should be created and shown on the event thread. Otherwise the window can behave erratically. The finished analysis should appear through the event thread, and the test should confirm this.

The analysis in Launcher runs on its own Thread so the frame stays responsive. Once compute returns, the same thread constructs a PageManDocument and calls showDocument. The statistics dialog is also opened from that thread with StatsPanelConfDialog.setVisible(true). Both break Swing's single-thread rule. I'll hand the document construction and showDocument to SwingUtilities.invokeLater, capturing the DataPacket in a final local. The worker has nothing left to do afterwards, so there is no reason to block it. The modal dialog is different, because the worker must wait until statsConf is filled in. For that I'll add a helper in PageManDocument that wraps the dialog in invokeAndWait, and reuse it from addDataProvider and addData, which have the same flaw.

For the test, I replace the fixture's launcher with a subclass built on the event thread. It overrides showDocument to record SwingUtilities.isEventDispatchThread(). After the existing polling for a document, the test asserts that flag. Since the override records the flag before super.showDocument populates the document list, the flag should already be set when the polling loop sees the document.